The preference tests and the pre-login tests each carry their own private copy of the same helper. It simulates a real finger tap on a view by sending a down and up touch through the activity's window. Keeping two identical copies invites drift and makes new tests copy it a third time. The helper should live once, where every test class built on the shared test base can use it.

In PreferenceJobsTest the private static helper `tap(Activity screen, View view)` finds the view's position in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity and idles the main looper. PreLoginJobsTest has the same body, only with a different parameter name and comment. Both classes extend AppTest, so the natural fix is one protected static `tap` on AppTest. I would not reach for a separate utility class, because AppTest already holds the shared steps such as the login flow and `waitUntil`. Because the signature stays `tap(Activity, View)`, existing callers compile unchanged.

Once the local copies are gone, this file no longer needs its imports of `android.app.Activity` and `android.view.MotionEvent`. I should confirm nothing else in the file uses them. I keep `Looper` and `View`, since other code here probably still uses them. AppTest then needs the MotionEvent and View imports. The current tap tests should pass unchanged, which confirms the shared version behaves identically, including idling the looper after the up event.